Converting an eligible prefilled record into a PreFilledSurvey crashes when the stage text is missing or doesn't exactly match a SurveyStage name. Every other field quietly falls back to a default. The stage should do the same, so one bad record can't break the conversion.

Right now toPrefilledSurvey calls SurveyStage.valueOf(stage.orEmpty()). If stage is null, that becomes an empty string, and valueOf throws IllegalArgumentException. An unknown spelling does the same. The existing comment says as much: this is the one field where conversion can fail instead of falling back. I want stage to fall back like isCSTRIP, highRiskId and the boolean fields already do.

I'll search SurveyStage.entries with firstOrNull for an exact name match. That gives null for a missing or unrecognised value. It relies on PreFilledSurvey.stage accepting null, which the toPayload fallback to IN_SURVEY suggests, but I still need to check that type and the toPayload behaviour. I'm not wrapping valueOf in try/catch, because a plain lookup is clearer. The match stays case-sensitive, so lowercase text also becomes null. Tests should cover null, an empty string, an unknown name, a wrong-case name, and a valid name that maps correctly. I'll also update the comment.